The comment in the navigation lambda that builds the edit-top argument says a selected date that is not a LocalDate makes a cast throw. The selected date is passed without any cast, so the comment misleads readers. It should describe only the failure that can actually happen.

The lambda takes snapshots of viewModel.selectedDate and viewModel.moveRecordDetailState through BindingAdapters.currentValue and builds a MoveRecordEditTopInputArg. Only the detail state is cast, first to Pair and then its second element to List. The selected date goes straight into the constructor with no cast. Yet the comment names two failures: a non-LocalDate value and a state that is not a Pair holding a List. The first claim no longer matches the code, probably because the date's type is now settled by the value's declared type and not by a runtime cast. The related typing changes in other files still need a look to confirm this.

I am changing only the comment. It keeps the note that both values are snapshots taken when navigation runs and drops the LocalDate clause. The statement that a state which is not a Pair holding a List makes the casts throw stays. Behaviour is unchanged, so there is nothing new for a test to pin down.